Several list fragments that use the load-more footer adapter call its setLoadState method with bare numbers. Each call passes 1, 2 or 3, and some page-1 calls pass an extra 0. The meaning of each number lives only in scattered comments, such as "1: loading" or "3: no more data", and some call sites have no comment at all. That makes the paging code hard to read, and a wrong digit is easy to miss. Each call site should say which footer state it means by name, and every screen should behave exactly as it does now.

Right now the scroll-to-bottom handlers in this fragment and its siblings call setLoadState(1) before they bump the page and fire the request. When there is nothing left to load they call setLoadState(3). Here that test is mPage < TotalPage, and other screens compare the list size with a total count. The success handler calls setLoadState(2, 0) on page 1 and setLoadState(2) on later pages. The server-exception branch and onDataFailure both step mPage back by one and call setLoadState(2), but only when mPage > 1. The only clue to what these numbers mean is comments like the one above the scroll handler, which says 1 shows loading and 3 shows no more data.

I want each number replaced by a named constant on LoadMoreWrapperAdapter: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. Putting the names on the adapter itself ties them to the method that reads them, and one definition serves every fragment. The alternative is a private constant in each fragment, which would copy the same values five or more times. I still need to check whether the adapter already declares these fields and, if it does, confirm their values. If it doesn't, I add them with exactly those values so nothing changes at runtime. I don't know what the trailing 0 in the page-1 call means, so I pass it through untouched. I also leave every branch, the page arithmetic and the null guard in onDataFailure as they are.

Every fragment that uses the adapter has to change together, including ones I haven't opened yet, so I should search the project for any remaining setLoadState calls with literal arguments. The existing comments that mention states 1, 2 and 3 stay accurate because the values don't change. A test should confirm that the constants equal 1, 2 and 3. It should also check that the footer still shows loading, completion and the end state at the same moments, including the page-1 form with the extra argument and the rollback that happens when a later page fails.